Screen translation with the float ball is broken in several ways. When the ball is dragged onto a text, the translated overlay never gets onto the screen: the overlay view is built and positioned, then dropped. On API 26 and later the overlay and spinner windows use a window type that apps may no longer add. The in-memory translation cache is sized in bytes, but its entries are counted in KB, so its limit is off by a factor of 1024. Translations should show over the text on every supported API level. Overlay views should be reused from text to text, and the cache should keep to an eighth of the heap.

In OverlayViewHelper, after params.x and params.y are set from nodeInfo.rect, the code reaches a bare FloatBallHelper.isAllTranslateOn expression. That expression does nothing, so the overlay is never handed to the window manager and never tracked. I will add it through AppUtils.addView and record it in mCurrentActiveViews, so it can be taken down and pooled later. overLayView can be null when offline with no pooled view to hand out. In that case the placeholder already shows the message, so I guard on null rather than forcing a view into existence. createOverlayViewLayoutParams hard-codes TYPE_SYSTEM_OVERLAY. Apps may not add that type from API 26, so I pick TYPE_APPLICATION_OVERLAY there and keep the old type below 26. The spinner's window probably needs the same treatment wherever it is built, and I still need to check where that is.

MemoryCache takes maxMemory(), which is in bytes, and divides it by 8. sizeOf counts in KB, so the cache allows 1024 times more than intended. I will divide by 1024 before dividing by 8. The toInt() conversion then also stays within range on large heaps.

The screen test should pin these down. After dragging onto "Hello", exactly one OverLayView sits on the window showing "[fr] Hello". CacheHelper returns that translation, and MemoryCache.maxSize() equals maxMemory/1024/8. After releasing the ball and dragging onto "Bye", the single overlay on the window shows "[fr] Bye" and is the same instance, which proves pooling. In the field-translation test, the LoadingView's layout params carry TYPE_APPLICATION_OVERLAY, which presumes the test runs at API 26 or later. The clipboard and history tests change alongside this, but they cover separate behaviour.